The XQuery parser base and lexer base test for end of input by comparing token types against a bare -1 in several places. These places are the AST creation path, error reporting, missing-token index placement, error position lookup and error text building, and in the lexer's EOF token. A reader has to know that -1 means end-of-file, and any change to that value would quietly break these checks. The end-of-input checks should use the named EOF constant the runtime already provides, so their intent is obvious and they stay consistent with the runtime.

Right now XQueryParserBase checks for end of input in five places by comparing getType() with the literal -1. One is where it builds an XQueryAST and swaps in XQueryToken.EOF_XTOKEN. Another is where it decides whether to report an error even if the token is already flagged. The others are where it sets the token index of a synthesized missing token, where it chooses the last stream token's position for an error at EOF, and where it builds error token text. The lexer's getEOFToken also constructs its XQueryToken with -1 as the type. These all work, but the magic number hides the meaning and ties them to an assumption about the runtime's value.

The fix is to use Token.EOF, which the runtime's Token interface already defines and which the file already references through Token. I prefer this to adding a local constant on XQueryToken, because that would just copy the runtime's value and could drift from it. The runtime's own EOF comparisons, such as LT(1) at end of stream, are made against Token.EOF, so using the same symbol keeps producer and consumers in agreement. The lexer has to change together with the parser, since it is what produces the EOF token.

Behaviour should not change, since Token.EOF has the value -1 in this runtime. That is worth confirming in the runtime version in use. A useful test parses truncated input, such as an unterminated expression. It should pin down that the error is reported once, at the last token's line and column, and that the missing token gets the last token index.